The virtual categories listed above the provider's own (recent, top rated, continue watching, 4K) are moving to a single enum that also carries each shelf's fixed filter id. The switch ordinal table still refers to the old type, so the catalog no longer compiles against the new enum.

SwitchMaps builds `sectionTypes` by sizing an int array from the old `SectionType.values()` and filling positions with 1 to 4. Each write sits in its own `NoSuchFieldError` catch, so a missing constant leaves a 0 rather than breaking class initialisation. The shelves are now an enum whose constants each carry an id such as "__recent" or "__continue". `PagedItemsLoader` already iterates its `entries` and builds `VodCategory` rows from `id`, and the query coroutine calls `placeholderFor` with it. This table has to follow. If it kept the old type, the ordinals a `when`/switch over the new enum uses would index an array sized and keyed for a different enum. Keeping both enums side by side would let their ordinals drift apart, so I'm only swapping the type.

I change the array sizing, the guard references and the doc comment to the new enum. The fill logic and the catch-per-write pattern stay as they are. The new enum has four constants and the writes shown go up to index 3, which is within bounds. Other switch sites over the shelves probably need the same check. A test should initialise the class, run a switch over every shelf value and confirm that each value reaches its intended branch.